The helper that creates the folder for downloaded update packages is called as if it had to do with Bluetooth. It actually makes a "downapp" directory under the external cache. Readers are misled about where update APKs live. The name should say what the helper does, and every caller should use the accurate name.

CommUtils.mkdirBluetooth builds a directory under the external cache directory, starting from getExternalCacheDir. Every caller I know of passes "downapp", and every one except GlideCatchUtil.cleanCacheApk then adds the last path segment of a download URL to get the APK path. In HomeMainActivity.method_DownLoad that URL is _sessionErrorActivity.getDownloadurlCurrent(). The name has nothing to do with Bluetooth, so anyone reading the update flow is left guessing where the file ends up. I am renaming it to mkdirExternalCache rather than adding a second helper next to it, because two names for one behaviour would only lead to drift. The body stays the same, so the path each caller resolves stays the same and files already downloaded are still found.

A rename breaks every call site at compile time, so I have to update all of them together. That means HomeMainActivity, LoginActivity, SettingActivity, UpdateService and GlideCatchUtil.cleanCacheApk. The comment in method_DownLoad names the helper, so it needs the new name too. I still need to search for any other callers or reflective uses. A useful test checks that the APK path built in the download flow and the folder cleared by cleanCacheApk are still the same directory.